On the book city page, tapping the tasks link does nothing for a signed-in user. Only signed-out users get a response: they are sent to log in. Signed-in users should land on the coin task centre page so they can share and earn coins.

The native jsbridge handler in BookCityWebViewFragment switches on the page type. The branch that probably serves "tasks" starts AuthLoginActivity under its condition, most likely when no one is logged in, and then breaks. The other path has no body, so a logged-in tap falls straight through to the break. I'll add that missing path: it starts CoinTaskWebViewActivity through its createIntent, with the title "任务中心" and the task page address. AppConstants has no such address yet, so I'll add one built from H5 alongside the other H5 page URLs. The activity already exists and is meant to be opened this way, so there's no need for a new screen or inline web handling.

The task page's share-to-earn command fetches share content through VirtualCoinApi's /share/image request, whose callback currently runs on a background thread. The callback probably touches UI, such as showing the share dialog, so it needs to run on the main thread. Other callers of that request still need a look. The test should log in and open book city. It should then fire the tasks bridge URL and check that the started activity is CoinTaskWebViewActivity, loading /h5/tasks with a token. From that page it should drive share-to-earn and openBookshelf.